The blood-pressure column charts on the result screen, the full-screen chart and the pressure tab are set up by shared code that no longer matches the screens it serves. It builds an adapter type the screens no longer hold and calls list methods under unclear names. It creates a horizontal layout manager without a context and passes the value range as max then min. It also expects a narrower host type on the pressure tab. All three charts should build with the right scale, keep right-to-left reversal, and react to taps and scrolls as before.

Cases 2, 3 and 6 of ViewTaskRunnable each build a column chart. Each takes the chart height minus 40dp, builds a ColumnChartAdapter, installs it, and sets a horizontal LinearLayoutManager that reverses when layoutDirection is 1. Each then runs ChartViewUtils.setupChart and attaches a touch listener and a scroll handler. The list calls go through the short names g, h and k0, and the layout manager is built from just an orientation and a reverse flag. DonePressureActivity.graphRenderer and PressureFragment.renderer now hold a BloodChartAdapter, and FullScreenColumnPressureActivity already uses one. So the values this runnable assigns and reads in cases 2 and 6 no longer fit the fields.

The fix is to use BloodChartAdapter in all three cases and to call the RecyclerView API by its real names. Those are addOnItemTouchListener for the ChartTouchListener, addOnScrollListener for the ChartScrollHandler, and stopScroll in place of k0. I read g, h and k0 as those three calls going by what each receives. ChartScrollHandler extends RecyclerView.OnScrollListener, which settles h. The touch side rests on the listener's role, and k0 is probably stopScroll. I am not inventing a helper layer around RecyclerView. The plain API is clearer, and the call sites only need those three methods. LinearLayoutManager also needs a context as its first argument. That is activityRef in cases 2 and 3 and host in case 6.

The range order matters most. The old adapter took max before min. The full-screen activity builds its BloodChartAdapter with minRange then maxRange, so the new adapter probably takes min first. I swap the arguments at each site: graphMinValue/graphMaxValue, initialMinValue/initialMaxValue and initialMin/initialMax. If I only renamed the type, every column would be scaled against an inverted range, and nothing would fail at build time.

Case 3 writes activity.adapter and reads activity.binding directly. The full-screen activity now exposes binding and bloodPressureViewModel and holds adapter as a nullable BloodChartAdapter, so those accesses type-check. Its click listener becomes PressureColumnItemListener, and case 6 uses PressureItemBinder. I still need to confirm that both exist with (activity, activityRef) and (fragment, host) constructors and implement the interface ChartTouchListener expects. In case 6 the host only supplies resources and a context, so I widen it from HostActivity to FragmentActivity. Callers that pass a plain FragmentActivity then stop failing the cast.

Some edge cases stay as they are. In case 2 a null binding gives a height of 0, so the adapter gets a negative height. Data seeding in cases 2 and 6 runs only when the source list is non-empty and the adapter reports no items, with a null adapter counting as zero. I keep both behaviours and the RTL flag as they are. The comment in case 6 still names k0, so I will bring it in line with stopScroll. Other call sites of ViewTaskRunnable may still pass HostActivity or rely on the old adapter. The remaining ColumnChartAdapter references across the project also need a check.

A test should check that each chart's adapter gets min below max and that the computed column heights are correct for a known range. A 600px chart at density 2.5 gives 500px. The layout manager should be horizontal and reversed only under RTL. After setup, one item touch listener and one scroll listener should be registered. A horizontal scroll should hide the marker for kinds 2, 6 and 11, and a scroll with dx of 0 should leave it alone. Case 6 should also work with a host that is only a FragmentActivity.